The card view class and the dealer that builds cards are hard to read. Parameters are called things like `tex`, `b`, `z` and `f`. The card origin is set with a bare `1`. Lambdas go through a redundant local alias of the card, and small float literals are written as casts. In the dealer, the shared pixel texture and the per-card region are named `camera` and `batch`, which misleads anyone reading them. I want these names and literals to say what they mean. Rendering, dealing, animation and sort order must behave exactly as they do now.

The `CardView` constructor takes a fifth `TextureRegion` named `tex` and stores it in `dimTexture`. `draw` uses it only when `dimmed` is set, under a half-transparent black tint. So `dim` is the honest name for the parameter. In the dealer, the two places that build a card fetch the pixel texture into a local called `camera` and wrap it in a `TextureRegion` called `batch`. Neither name has anything to do with a camera or a sprite batch, and the comment saying each card gets "its own batch built on the shared camera" is simply wrong about what happens. I'll name the region `dim`, build it inline from the pixel texture, and drop the `Texture` import, which then has no use. The comment should say each card gets its own dim region over the shared pixel texture.

Other parameters get the same treatment. `setHighlighted(b)` becomes `highlighted`, `setFaceUp(z)` becomes `faceUp`, and `draw(batch, f)` becomes `parentAlpha`, which is what scene2d passes there. `leaveHand(b)` becomes `dim`, and its doc comment, which mentions `b`, is updated to match. In the dealer, `picturezz` holds the shuffled face cards and `index_` is the seat counter in the round-robin loop, so they become `shuffledFaceCards` and `seat`.

`setOrigin(1)` appears in the constructor and in the move-to-rest animation. In libGDX, `Align.center` has the value 1, so switching to the constant changes nothing at runtime while saying what is meant. The local `CardView cardView = this` in `playWinAnimation` and in the rest animation only exists to be captured by lambdas. Java lambdas don't rebind `this`, so plain `setColor`, `setFaceUp` and `addAction` inside them still reach the card. The nested `addAction` inside the outer `Actions.run` lambda therefore still queues on the card itself. Casts such as `(float) 15` and `(float) -30` become `15f` and `-30f`, and the `divisor` local in the win animation becomes `2f` inline. The values are identical. In `compareTo`, the `suit`/`suit2` locals only shadow the fields, so the comparisons can read `this.suit == other.suit` directly.

I considered going further. I could fix the comment noting that `faceUp` true draws the back texture, or rework the `suitOrder` list that is rebuilt per instance. Both touch behaviour or allocation rather than readability, so I'm keeping this change strictly behaviour-preserving. The faceUp naming question deserves its own look with the callers in view. Other callers of `CardView`'s constructor or of `leaveHand` pass arguments positionally, so renaming parameters can't break them. I should still search the project for anything that constructs `CardView`, to be sure the dim region is built the same way everywhere.

Edge cases are about confirming nothing moved. Suits missing from `suitOrder` still get index -1 and sort first. Equal suit and pip still returns 0. Within a suit, the lower pip value sorts first. `leaveHand` still ignores a second call once out of hand, even with `dim` true. The deal loop still wraps `seat` to 0 at `players.size()`, and it still throws on an empty list once a card remains.

Tests should pin that behaviour down. One should sort a mixed hand and check Diamonds, Clubs, Hearts, Spades order with ascending pips. Another should check that `leaveHand(true)` after `leaveHand(false)` leaves the card undimmed. A third should check that a new card's origin sits at half its 80 × 110.8 size. A last one should deal a full deck to four hands and check each hand gets 13 cards, with card k going to player k mod 4.